The share screens import the same AppStateCallbacks.ClickListener under different local aliases. UserPermissionActivity calls it OnViewClickListener, while AccountShareActivity and ShareGuideActivity call it BaseClickListener. Readers can't tell at a glance that these are one class, and searching for its uses misses the aliased sites. The screens should all refer to the listener by its real name, ClickListener, with click behaviour unchanged.

Right now each activity imports AppStateCallbacks.ClickListener with an "as" alias and subclasses it through that alias. Examples are the anonymous objects on cbLocation, cbRideData and btnDeleteShare in UserPermissionActivity, and on btnCommit, clManager, clQrShare and clAccountShare in the other two screens. The aliases differ from file to file, and nothing in these files seems to need them. I found no other ClickListener imported alongside in them, so a plain import shouldn't clash. Other touched files might still import a different ClickListener, and I'd check each one before dropping its alias.

The fix is to drop the alias and use ClickListener directly in each object expression. I'm not changing the override signatures. UserPermissionActivity declares onViewClick(v: View) and the others declare onViewClick(v: View?), and I'll keep those as they are, since this change only touches names. The bodies stay the same too, including the manual checkbox toggle and the codec calls. I considered settling on one alias everywhere, but the real name is simpler and matches the declaration. No behaviour changes, so a successful compile of each edited file is the main check. A quick search for "ClickListener as" afterward confirms no alias is left behind.